The scaffolder can build flows and SOAPKit configs, but it has no way to produce an HTTP listener configuration or an HTTP listener source. A scaffolded SOAP service therefore has no listener to receive requests. The scaffolder should generate a default listener configuration with a name, host and port, plus a listener source bound to that configuration with a path. Model code also needs to find listener configs already present in an artifact, so they can be reused, for example a domain's listener, rather than duplicated.

Today MuleArtifactDeclarationBuilder only knows how to build an empty artifact and flows, and the only tag name it exposes is FLOW_TAG_NAME. Nothing here builds HTTP elements. The scaffolding model needs them: the main flow has to start with an HTTP listener that references a listener config, and the artifact needs a default config, such as "http-listener-config" on 0.0.0.0:8081, when no existing listener is supplied.

I'll add two static builders beside buildFlow, both going through ElementDeclarers.HTTP_ELEMENT_DECLARER. The config builder takes name, host and port and puts host and port in the parameter group named by ParameterGroupModel.CONNECTION, the same way the SOAPKit config stores its connection values. The listener builder is a source, not an operation. It takes the config name through withConfig and puts path in the default parameter group. I'll make the config tag name a public constant next to FLOW_TAG_NAME, because MuleConfig filters global elements by declaring extension and element name. Using one shared constant keeps building and lookup in step, so a typo can't make existing listener configs invisible. I'll pass host and port as strings, which matches how the tests read them back in the group output.

The tests should check that a from-scratch scaffold's second element is the listener config with Connection{host=0.0.0.0, port=8081}. The main flow's first component should reference that config and carry the path built from service and port. When a listener is supplied, for example from a domain, no default config should be emitted. I still need to check that "listenerConfig" and "listener" are the names the HTTP extension actually declares.